The test for the Flutter switch-mode plugin stops too early on the switch to 3D. For "startSpace" it checks only that the waiting screen opens. It never checks that the space app is launched once the glasses have changed display. A break in that hand-off would go unnoticed, and that hand-off is the step users actually see. The test should cover the whole sequence: the glasses start in 2D, nothing launches while the 2D display is still present, and the space launches with its trigger once the 3D display appears.

Right now the test calls "startSpace", asserts that `is3DMode()` turns true, and asserts that the next started activity is `WaitDisplayActivity`. That is where it ends. The waiting screen's real job is to wait for the glasses' display to change and then start the space, and none of that runs in the test. To exercise it, I build `WaitDisplayActivity` with Robolectric from the intent that was captured and set it up. Then I swap the displays. I remove the flat display and add a wide one, "w3840dp-h1080dp" named "HDMI", and idle the main looper so the display listener fires.

For this to work, the test needs the id of the 2D display, so `ConnectedGlasses.connect` has to return it. The test must also put the glasses into 2D first by calling "startBigScreen", which should answer 0. If the glasses were not in 2D, the switch to 3D probably would not change their display, and the waiting screen would have nothing to wait for.

Two things need pinning down. First, the waiting activity must start nothing before the 2D display goes away, so it cannot jump ahead early. Second, after the swap the next started activity must be `ai.nreal.activitylife.NRXRActivity`, and its "trigger" extra must equal "trigger". That confirms the trigger is passed through. The rest of the test, which covers the other-MR intent, stays as it is.